The home screen's college picker uses bare numbers for its request code and for the result code it checks on return. The launch and the result handling should use the shared named codes, so they cannot drift apart from the values the rest of the app expects.

Right now `getEvent` starts `CollegeSelectActivity` with the literal 101, and `onActivityResult` only reacts when `requestCode == 101` and `resultCode` is 1. In that case it stores the "school" extra under "university" and reads it back into `university`. Those literals are duplicated knowledge. If the picker or `MainActivity` ever changes its codes, this fragment silently stops updating the university. I'll replace the request code with `MainActivity.GET_UNIVERSITY` in both places, so the launch and the check cannot differ. I'll compare the result against `CollegeSelectActivity.RESULT_OK`.

One thing I must verify first is what `CollegeSelectActivity.RESULT_OK` actually resolves to. If the class only inherits Android's `Activity.RESULT_OK`, that value is -1, not 1. The case would then never match what the picker currently sends. I need to confirm the picker defines or sets a matching value. A test should choose a school and confirm the stored and displayed university update.